The clear-cache confirmation callback, like the other dialog callbacks, overrides button handlers with the opaque names b and c. They should instead hook the dialog library's named positive and negative handlers, so that confirming reliably empties the cache, shows the toast and resets the size label to 0.0MB.

Today ClearCacheDialogCallback extends MaterialDialog.ButtonCallback and overrides b and c. Each calls super first. In b, it deletes the files under StorageUtils.getAppDir() with the false flag, shows the "缓存已清空" toast and sets tvClearCacheValue to "0.0MB". c does nothing beyond the super call. It is unclear what b and c mean. The rest of the project is moving these callbacks onto onPositive and onNegative, and probably the library's ButtonCallback dispatches through those names. If so, the overrides need those exact names, or confirming quietly runs only the base handler.

I am keeping the bodies exactly as they are and only renaming the two overrides and their super calls. The order stays the same: super first, then the deletion, the toast and the label reset. The false flag to deleteFile stays as it is. The same rename applies to the sibling callbacks (logout, train, exchange, tag and update), and some of them also need their input and event calls renamed. A test should check two things. Pressing the positive button should clear the app directory and set the label to "0.0MB". Pressing the negative button should change nothing.